The firmware display screen is missing number images. Only some unhighlighted digits exist today, so the full range zero to nine cannot be drawn in both normal and highlighted states. The screen also lacks a settings menu action. Both are wanted so the digit display can be complete and reach settings.

This R class assigns integer ids to resources. In the drawable block, ids run up to update_firmware_updating at 0x7f080e56. The id block ends with teach_lock_text at 0x7f090588. Names like ic_display_zero through ic_display_nine, plus a highlighted form of each, are what I need. Of those, it looks like only zero through four in plain form already have ids elsewhere in the block. I should check this before adding entries, so I only add the missing plain digits (five to nine) and every highlighted variant. I'll append them in order from 0x7f080e57 to 0x7f080e65. That gives fifteen contiguous values that don't collide with update_firmware_updating.

I also want an action_settings id for a menu item. I'll append it at 0x7f09058c. That skips 0x7f090589 through 0x7f09058b, which are probably taken by ids defined elsewhere, and I still need to confirm nothing already uses 0x7f09058c. The matching drawable files and the menu XML have to exist so these ids resolve. A check should confirm every digit has both states and that no id value is duplicated.